Sorting the comparison results table goes wrong in several cases. The summary row does not always stay in its fixed place. Child rows are sometimes ordered inconsistently against rows outside their group. Sorting by operation or target can throw an exception when one row has a value and the other has none. Sorting should never crash, and summary and group placement should be correct in both directions.

In `ComparisonResultComparator.compare`, when row1 is not the summary row but row2 is, the code returns `direction * ASCENDING`. So with a descending sort, the summary row flips to the other side, while the mirrored branch returns a plain `DESCENDING`. I'll return plain `ASCENDING` so the summary row's position doesn't depend on direction. When row1 is a child and row2 isn't its parent, the code recurses with `compare(viewer, row2, row1.getParentRow())`. That swaps the operands and inverts the sign, so the child lands on the wrong side of the other group. Comparing `row1.getParentRow()` against `row2` keeps the order right.

For the operation and target columns, when row1's value is non-null, the code calls `compareToIgnoreCase` with row2's value. That value can be null, and `compareToIgnoreCase` throws on a null argument. I'll add a null check that returns `direction` in that case. This gives the opposite sign of the existing row2-only branch (`direction * DESCENDING`), so the comparator stays antisymmetric. Tests should cover a non-null against a null value in both orders and both directions, the summary-row position under descending sort, and a child against an unrelated parent row.